The short-rent-car test keeps its own copy of the map marker lookup and a hand-built touch sequence for tapping a marker. Meanwhile the main map's test helper class already does the same job but cannot be reached from the rent-car test package. The rent-car tests should reuse the main map's marker lookup and tap, so there is one way to find and tap a marker on the map.

MapTestSupport is package-private, and so are its marker and tapMarker helpers. That means only the mainmap tests can use them. ShortRentCarFramentTest lives in another package, so it duplicates the work. It has a private marker method that matches on title alone, and it builds ACTION_DOWN and ACTION_UP MotionEvents itself, offsetting y by half the icon height. I'll make the class and those two methods public, and the rent-car test will call them directly. I prefer this to moving the helpers into a new shared class, because the rent-car map titles its point markers with the point id, the same convention as the cabinets' pID. So the existing lookup fits as it is.

There is one behavioural difference. The shared marker also requires isVisible(), which the private copy didn't. The st2 point's marker should be visible when tapped, but that is worth confirming. I'll update the Javadocs to mention rent-car points, and remove the test's now-unused imports along with its private helper. The test should still wait until st2's marker appears, tap it, and end up with two scooters in short_rent_rv.